When a file or folder is renamed, the saved sort preferences get remapped by plain prefix. A sibling such as "/a/foo2" is wrongly moved when "/a/foo" is renamed. Concurrent renames can also overwrite each other's updates. Both need to be correct.

The rename handler builds an updated map from `current`. It rewrites every path that equals `oldPath` or starts with it. Because `startsWith` is a raw string test, "/docs/report2" matches "/docs/report" and gets its prefix swapped too. I want descendants only. So a match must either have `oldPath` already ending in "/", or have the character at `path[oldPath.length]` be '/'. The equality case is handled first, so that index is always in range when the prefix matches and the path is longer.

The write side is also racy. It compares `updated` against `sortOrdersState.value` and then assigns it. Another writer could change the state between the read of `current` and the assignment, and that change would be lost. The surrounding code appears to loop, so I'll compare against `current`. I'll publish with `compareAndSet(current, updated)` and `continue` to retry on contention. The save coroutine then runs once per successful update.

Tests should cover:
- a sibling with a shared prefix staying put
- nested children moving
- an `oldPath` with a trailing slash
- no save happening when nothing changes